The customer list loader in CustomerViewModel no longer compiles against the sync and analytics APIs. The sync fetch use case now exposes its state as an observable value instead of a status call. Analytics wants the business key sent as a named event parameter, not as a bare second argument. The "Lanvono" event should keep firing while a sync is running, with the business id attached properly.

Today getAllCustomerWithFilter calls syncFetchUseCase.syncStatus() as a function and treats the result as a boolean. While a sync runs, it sets isProcessing, posts an empty customer list, fires trackEvent("Lanvono", businessKey) and returns. The use case now exposes syncStatus as a holder with a value of type FetchState, so I take "syncing" to mean exactly FetchState.FETCHING. Any other state falls through to the normal queries. Other FetchState values probably exist, and they should not clear the list. I am reading the current value rather than collecting a flow because this is a one-shot check inside an existing suspend function.

For analytics, I switch to trackEventWithParams and pass the business key under "EKA_businessId" in a linkedMapOf. This matches how other call sites build ordered parameter maps. The empty-string fallback stays for when there is no business. A test should check that FETCHING empties the list, sets isProcessing, and sends that exact parameter, and that non-fetching states run the filtered queries.